The smart-home Robolectric tests can't yet cover the member-invite, room-list and scene screens properly. Those screens stack fragments, and hidden fragments keep their views. So looking a view up by id can return one from a hidden fragment, and tapping it does nothing useful. The app's tips are toasts with their own view, so reading them as plain toast text fails. Tests need a reliable way to act on what the user actually sees and to read the tip the user got.

Today the base test class offers text(idName), which goes through app.find. App.find probably just resolves the first view with that id, whichever fragment it belongs to. On the member screens, view_invite_member, toolbar_right_item and tv_invite_code_switch_phone_invite can exist in more than one stacked fragment, so a click may land on a hidden one. I could try to track the top fragment for each screen. But walking the current activity's decor view and pruning any subtree whose visibility isn't VISIBLE is generic and needs no knowledge of each screen's fragments. It should return the first visible match, or fail with the id and app.screen() so a miss is easy to diagnose. A tap helper then clicks that view and settles, the way other actions here settle.

For tips, ShadowToast.getTextOfLatestToast only works when the toast has no custom view. When the app attaches its own layout, I gather the text of every TextView in that view tree instead. I keep the plain-text fallback for toasts that have no view, and return null when no toast was shown so callers can wrap the result in String.valueOf. The tests should pin three things down. Tapping through the invite flow reaches the QR code and the phone invite. An unknown phone number shows the server's "用户不存在" message in the tip. The room list's RecyclerView can be reached even though other tabs' views stay in the hierarchy.